The graphic engines describe the same concepts with different words. Depending on the engine, the images behind an object are an "image set" or a "texture set". Scene objects are "children" or "models", and the pending-work flag reads as a generic "update". This makes the engine base class and renderer API hard to learn and easy to misuse. The sphere engine needs to move to one consistent vocabulary along with the base class, the renderer and the other engines. Its loading, visibility, reloading and cleanup behaviour must stay exactly as it is.

The sphere engine's `load` fetches image set 0 only when none is loaded yet. It builds a `Sphere(15, 18, 18)` and attaches it to the renderer through `addChild`, but only if it is visible. `addToRenderer` attaches it later otherwise. `applyMaterial` reloads set 0 every time and reads bitmap 1 as the diffuse texture. It also passes `getObjectSettings()` to the object. The removal path detaches the sphere with `removeChild`, releases its textures and calls `recycleBitmaps` on the set. `update` rebuilds via `load` when `needsUpdate()` is true, then clears the flag.

The base class and renderer are moving to one naming scheme. The image collection becomes a bitmap set, reached through `getBitmapSet`, `loadBitmapSet` and `recycle`. The pending flag becomes "needs reload", which describes what the flag actually triggers: a rebuild or retexture, not a per-frame update. The renderer's `addChild` and `removeChild` become `addObject` and `removeObject`. The object settings accessor is replaced by `getColor`. I still need to confirm that it yields whatever `object.a(...)` expects in that slot. This engine is a subclass, so it will not compile until it follows the renamed API. I will rename rather than keep deprecated aliases in the base class. Aliases would preserve the very split vocabulary that prompted this work.

This is purely a rename, so every behavioural quirk should carry over unchanged. `applyMaterial` still reloads set 0 even after `load` chose one. The set still needs at least two bitmaps, because index 1 is read. An invisible sphere is still built and textured but not attached. The reload flag is still cleared only after `load` returns. I will leave those alone rather than fix them here. The same renames have to go through the particle, weather, skybox and serialized OBJ engines. In the OBJ engine, `selectTextureSet` and `getTextureSet` also converge on the bitmap set. That engine's `attachModel` becomes `addToScene` and `getModel` becomes `getObject`. Any remaining callers of the old names elsewhere in the project still need a look.

A test should pin down several things. A visible sphere is registered with the renderer on `load` and an invisible one is not until `addToRenderer` is called. `update` with the reload flag set rebuilds the sphere and leaves the flag cleared. Removing the sphere detaches it and recycles the set's bitmaps.